The rocket launch time dialog no longer matches the shared UI APIs it depends on. The wrapper's close call and the time adapter's selection getter and list setter have been renamed across the codebase, so this dialog falls out of step with them. It should move to the current names and keep its behaviour: confirm, save the selection and close.

Today the dialog reads the choice through the adapter's selectedTime property and fills the grid with setTimeList. It closes through close(), both in the placeholder confirm listener set in onStart and after a successful launch. The shared BindingWrapper and adapter layers now expose close2(), getSelectedTime() and setList(). Other wrappers are moving the same way: TribeRewardWrapper, LocalTitleHolder and the coupon dialogs switch to close2(), and several adapters switch to setList. So this is a rename, not a logic change, and I keep every call site one to one without adding any wrapper or alias.

The order and behaviour stay as they are. A null selected time or a null tribeInfo still returns before the progress bar shows, so the dialog stays open. After the launch, saveSelectedPosition runs before close2() and dismissCallback. I still need to check that getSelectedTime() returns a nullable value like the old property did, because the elvis return depends on it. A test should confirm three things: a confirm with no selection keeps the dialog open, the placeholder confirm closes it, and a confirm after the list loads saves the position, closes and fires the callback.